FloatValue.getType and many other classes guard parameters and platform return values through calls on an opaque helper, wi5.f and wi5.e. Reading the code, nobody can tell these are Kotlin null checks. The standard Kotlin runtime null checks should be used everywhere, with the same argument names and messages, so the intent reads plainly and the checks behave as usual.

Right now FloatValue.getType calls wi5.f(module, "module") on the incoming descriptor. It then calls wi5.e(floatType, "module.builtIns.floatType") on the result of module.getBuiltIns().getFloatType() before returning it. The pattern from the other classes (f for parameters with the parameter name, e for expression results with the source text) suggests these are the parameter check and the expression-value check. The cryptic name hides that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. Keeping the exact same name and message strings matters so that any NPE text stays the same.

The same substitution goes across Utf8Kt, LogHandler, TargetAnnotationDescriptor, AccountProfileInfoProvider, RequestLineBuilder, ReflectKt and the rest, one for one. I'll leave the other oddly named helpers (yi5, af5, dg6) alone. Whether wi5 has any remaining callers still needs a look before deciding its fate. A test should check that getType with a null module throws with the parameter name "module", and that it still returns the float type.